The business-profile tests prove less than they seem to. They open the business form and the add-channel screen directly instead of from the profile menu, and they fill the name, phone and email by writing into the form's fields, skipping the verify screens people actually go through. The bio, the address and the picture and cover pickers are never used. Nothing checks what the server stored once the profile is created. I want these tests to follow the user's real path and confirm the saved business name, phone, bio and address, so regressions anywhere along that path are caught.

Right now createsABusinessProfileThenPicksItsActionButton calls ProfileTests.start(true), ignores the landing screen it returns, and builds BusinessProfileFormActivity with no intent. It then sets etName and etPhone directly, checks the invalid-email toast, sets etEmail, walks to ActionButtonFragment, and checks only that the result intent carries "Buy now" under "actionButton". createsAChannelThatSearchFinds builds AddChannelActivity the same way. The tests never confirm that the menu entries lead to these screens, that the verify round trip fills the form, or that anything reached the backend.

The cause is simple. Writing straight into the EditTexts skips the click handlers that launch BusinessFormVerifyActivity, BusinessBioActivity and BusinessAddressActivity. So a broken request code, a wrong extra name or a field that ignores the returned value would all pass. Building the activities without an intent also means a menu item could point at the wrong screen and no test would notice.

I will start from the landing screen and click menuBusinessProfile or menuCreateChannel in the profile tab's menu. Then I build the target activity from the intent that click started, which ProfileTests.opened() probably returns. For each verified field, a small helper clicks the form field and builds the verify activity from the started intent. It types into that screen's own input (etBusinessName, etPhone, etBusinessEmail), taps btnSave, feeds the result back with receiveResult, and asserts the form field now shows the value. The bio and the address go through their own screens the same way. A second helper clicks a field before setting its text, so any focus-driven behaviour runs as it would for a user.

The final check reads v1/profile through SignIn.call with the app's API token and compares businessName, the country code joined to businessPhone ("+445550199"), businessBio, and businessAddress as "1 Mill Lane, York". I prefer this to inspecting intent extras or the form's fields, because only the server's copy proves the save happened and the form's pieces were combined correctly. The address format and the split between country code and number are assumptions the test will fix in place, so I should check that the form really builds them that way.

There are a few edge cases to pin down. On the bio screen, ibBack should close it without a result, so I open it once, back out, and assert it is finishing before opening it again and saving. The picture and cover marks (ivAdd, ivChangeCover) on the business form, and btnUploadPhoto on add-channel, should each start an ACTION_GET_CONTENT request. The empty verify screen should still show "Please fill this in" and stay open on Save, but ibBack should finish it. The invalid-email toast must still come before the email is verified.

Something else moves alongside this. ContactOptionsActivity's phone() should open EditDetailActivity with type "businessPhone" rather than "phone", so that editing the business contact phone does not overwrite the personal one. EditProfileTest gains matching coverage: picture and cover picks that persist as profilePic and profileCoverImage, and probably the business address and contact options as well. The backend fake may need to accept and return the business fields these assertions read; I still need to check that.